The moon screen builds the Hijri date label the same way in three places: when the screen opens, when the user steps one day back, and when the user steps one day forward. Each time, the formatted text goes into a local variable that is used once and then handed to the label. This adds clutter to code that is already repeated. I want these spots tidied so the label is set straight from the formatted value. What the user sees must not change: the same date text and the same moon image for every day.

In each of the three places, the code turns the Gregorian mCurrentDate into a noon DateTime with IslamicChronology. It builds a string from the Hijri day, the month name taken from mon by getMonthOfYear(), and the year, with " / " between them. It runs that through conv, stores the result in a local called first, and passes first to text_count.setText. After that, it loads moon_src[r.getDayOfMonth()-1] into the moon view through AndroidHelper.imageLoader. The first variable is read only once, on the next line, so it adds nothing. The same pattern repeats in all three blocks.

I plan to pass the conv(...) call straight into setText in each block and drop the local. I am also looking at pulling the whole "compute r, set label, load image" sequence into one helper, since it is duplicated three times. That is a larger step, though. The arrow handlers change mCurrentDate before computing r, and each block has its own try/catch. So for now I am keeping this to the smallest cleanup that clearly leaves behaviour unchanged. The same kind of single-use local is being removed in the weather adapter: the layout params in one place and the formatted date string in another. The moon screen should follow the same style.

The order of evaluation does not change. conv is still called exactly once per update, before setText, and its argument is built from the same expressions. r is still a local, and it is still used afterwards for the image index, so the moon image lookup is not affected. The try/catch around each block still covers the same statements. An exception from conv or from the mon lookup therefore still skips both the label update and the image load, as it does today. Nothing else reads first, because it is block-local in each case. The duplicated logic stays in three places, so it is worth keeping them textually identical so a later extraction is easy.

A test should check that, for a fixed mCurrentDate, text_count shows the same converted string as before on first display and after one back step and one forward step. It should also check that the moon image index still follows the Hijri day of month.